Several calculator keys misbehave. The π key only works on a plain whole number: "1.5" or "5+2" fail, and it throws away the pending line, so "5 + 2π =" cannot be done. The ")" key copies the pending line into the entry instead of just closing the bracket. After a result is shown, the decimal point key does not match whether that result already has a point. These keys should behave predictably.

The π handler calls Integer.parseInt on the entry. Any decimal or expression makes it throw a NumberFormatException, and nothing catches it. It also overwrites textview with "pi(n)", so the pending "5+" is lost before '=' can use it. I want the entry evaluated the way the rest of the keys evaluate it, with new ExtendedDoubleEvaluator().evaluate(text). That covers "1.5" and "2" alike. I also want textview left alone so '=' still completes the line. An IllegalArgumentException from the evaluator, which covers parse failures too, should show "Invalid!!" and not crash. The right-paren handler appends textview's text before ")". That is clearly wrong, because "5+(2)" would pick up the pending line inside the entry. It should only append ")".

The handler that shows a result, probably the '=' key, leaves count from the previous typing. Once the result becomes the entry, count should be 1 if that text contains "." and 0 otherwise. Tests should show that 5 + 2 π puts 2π in the entry and that '=' then gives 11.28. They should show that 1.5 π gives 1.5π, and that 5 + ( 2 ) = gives 7.